When a state holder initialises a value for a key, it should strip the ads configuration key out of the layout it is given. A layout that contains that key more than once appears to keep a leftover ads entry. Every occurrence should be pruned, the other entries should keep their order, and later lookups for the same key should return the value already stored.

I need to look at how getOrInitValue in DefaultStateHolder cleans the layout. My guess is that it drops the ads configuration key with a single remove-by-object call. On a list, that removes only the first match, so a duplicate survives. Removing every match, with a removeAll or a predicate-based removal, fixes that and keeps the order of the remaining entries. Looping over indices while removing would be more fragile. I also have to keep the existing behaviour where a value already in the state map is returned as is rather than built again.

The test should use a fresh DefaultStateHolder with an empty ConcurrentHashMap as its state. Its layout should hold "a", the ads key twice, then "b". After the first call, the layout must equal exactly "a", "b". A second call with the same key must return the same instance, so the pruning cannot disturb caching. I'll add assertSame and the ConcurrentHashMap import for this.